The storage class app.storage.OnboardingRepository is imported under a different alias in almost every file, such as FentaViaInfo, StorageInfoBC and StorageInfoBc. Readers cannot tell these names mean the same type. It also clashes with app.data.onboarding.OnboardingRepository. Every use should refer to it under one consistent, descriptive name.

In HomeDashboardViewModel the storage class app.storage.OnboardingRepository comes in under the alias FentaViaInfo and is injected as infoBC. The same file also imports app.data.onboarding.OnboardingRepository, so an alias is needed to tell the two apart. FentaViaInfo says nothing about what the type is, though, and other files use their own aliases for the same class (StorageInfoBC, StorageInfoBc). I'm settling on OnboardingStorage everywhere. It names the type by its role and keeps it apart from the data-layer repository. Here that means changing the import alias and the type of the infoBC constructor parameter. I'm leaving the property name infoBC alone, so the body doesn't change.

The other aliased users get the same rename. That covers OnboardingRepositoryImpl, ProfileTabViewModel, FentaViaViewModel and the ProfileJobsTest storage lookups. ProfileUserStateViewModel imports nothing that clashes, so it can take the plain name with no alias. An alias is compile-time only, so behaviour should not change, and DI resolution by type should be unaffected. A clean compile plus the existing ProfileJobsTest cases should be enough to confirm this.